In SmsHelper, the lookup that scans SMS rows by thread and date reads cursor columns through CallRecordXmlWriter, a call-record XML writer. It should read them through the project's common cursor column helpers, so SMS code no longer depends on an unrelated call-record class.

Right now the loop in SmsHelper rewinds the cursor with moveToPosition(-1). It then reads Sms.THREAD_ID and Sms.DATE on each row using CallRecordXmlWriter.getLong and getString. When both values match threadId and date, it stops at that row. The lookup works, but it borrows column readers from a call-record XML writer, which couples SMS handling to call-record code. Other callers probably have their own copies of the same logic. MediaUtils, for instance, goes through a CursorExtension class. The shared CursorExtensions file, with getInt, getLong, getString and getBytes by column name, gives one home for this.

Its contract is explicit. A missing column or a null value gives 0 from getLong, and a missing column gives null from getString. So a row without a DATE column cannot match, because date.equals(null) is false. A missing thread id reads as 0L.

I swap the import and the two calls. The matching logic stays as it is. MediaUtils needs the same rename. Other callers of the old helpers still need a look before anything is deleted.

A test should pin down these cases:
- a match on the second row;
- no match, giving null;
- a cursor missing the DATE column.